The AppBarLayout behavior that keeps the content view moving with the header misbehaves over time. If layout runs again before the content offset helper exists, another offset-changed listener gets registered on the app bar. Multi-finger touch is also broken: lifting any secondary finger moves tracking to a different pointer and jumps the scroll position. The velocity tracker is also not fully cleared after release. The header should track one finger and register its listener exactly once.

In layoutChild the listener that mirrors the app bar's verticalOffset onto customOffsetHelper is attached only while customOffsetHelper is null. That ties "have I registered?" to whether the helper exists. Probably the helper is created later, or stays null in some layouts, so every layout pass adds another OnOffsetChangedListener. I'll track registration with its own boolean, set before adding the listener. The listener already calls customOffsetHelper with a null-safe call, so it works fine if the helper appears later.

In the touch handling, ACTION_POINTER_UP currently switches on every pointer-up, even when a non-tracked finger lifts. It also writes the pointer index (0 or 1) into activePointerId, but that field should hold a pointer id, and ids differ from indices once fingers come and go. I'll first check that ev.getPointerId(ev.actionIndex) equals the tracked pointerId. Then I'll store ev.getPointerId(newIndex), and keep resetting lastMotionY from getY(newIndex), rounded. Picking between only the first two pointers is kept as it is; a third finger isn't handled more carefully here. Separately, after recycling the tracker and nulling the reflected field, the local velocityTrackerInstance stays pointing at a recycled object. I'll null it so a later pass can't reuse or recycle it twice.

Tests should check three things. Repeated layouts leave exactly one listener, so an offset change sets the content offset once. With two fingers down, lifting the untracked one leaves the scroll smooth and lastMotionY unchanged. Lifting the tracked one hands off to the remaining pointer's real id.